The cart screen's code is hard to follow because several names say nothing about what they hold or do. The toolbar title view has a numbered name, the method that re-fetches the cart from the server carries a "2" suffix, the login button calls a helper whose name hides that it opens sign-in, and two parameters called `id` actually hold a store list and a cart item. I want these given names that describe their purpose, with comments kept in step, so the cart flow reads correctly. The screen's behaviour must stay exactly the same.

This screen loads the cart, removes items, opens a store's product list and sends the user to sign in. Its names get in the way of all of that. The toolbar title field is `titleText2`, which only tells me there was once a first one. The method that shows a progress dialog and asks the server for the current cart is `fetchCart2`. The login-button branch calls `onActivityReady(this)`, which sounds like a lifecycle hook, yet the comment next to it makes clear it runs after the "Page" marker is committed. Both `openStoreProducts` and `removeItemFromCart` take a parameter named `id`, but one is an `ArrayList<Stores>` and the other an `ItemtoAddCart`.

The cause is only naming. No logic is wrong in these spots, so the work is a rename with no change in behaviour. I'll rename `titleText2` to `cartTitleText`, `fetchCart2` to `reloadCart`, and the parameters to `storeList` and `item`. The call to `onActivityReady` becomes `openSignIn`. I considered merging the repeated reload calls in the success and failure callbacks into a shared helper, but that changes structure, not names. The doc comment says on purpose that the cart is reloaded in both cases so the list matches the server, so keeping each call where it is keeps the code close to that comment.

`openSignIn` is not defined in this class, so it probably belongs to `BaseMartActivity` or another ancestor. It has to be renamed there in the same step, and every other subclass calling the old name needs the same update. I still need to search for those callers. The base class is being tidied at the same time: its `sessionHelper` field becomes `locationHelper`, matching its type, and the raw `34` checks become `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That fits the comment in `openStoreProducts` that already names that constant. Also, `fetchCart2` is public, so an adapter or other class may call it from outside. I need to search the project and update those call sites too, or the build breaks.

Comments must move with the names. The doc on `readIntentData` says `fetchCart2` always runs, and the login-branch comment says the marker is stored before `onActivityReady` runs. Both should use the new names. I'm not changing what `openStoreProducts` puts into the intent. Its doc comment already explains how the repeated keys resolve, and that stays accurate.

For the parameters, I'll rename every use inside each method body: the `putExtra` calls, the `Gson().toJson` log, and `order.setItem`. A missed one would not compile, so the compiler catches any slip. The `"STORE_DETAIL"` put that uses the `storeId` field is not a parameter use and keeps its name.

A clean build is the main check. Beyond that, behaviour should match what it was. The cart reloads after a remove succeeds, after the network fails, and after the add-to-cart path sets the cart id. The login button still writes "Page" = "ECartActivity" before starting sign-in. The toolbar still reads "Cart". The store-products intent carries the same extras. A quick manual run through those paths confirms nothing moved.